The package-scanning loaders test package manager query options and application flags with bare numbers such as 128, 1 and 129. Comments are needed to explain what those numbers stand for. This makes the checks hard to read and easy to get wrong. The checks should use the platform's named values instead, so they read on their own, while the filtering stays exactly as it is.

Right now PackageNameLoader calls getInstalledPackages with 128, and a comment has to say that this is GET_META_DATA. It then skips any package whose applicationInfo has flag bit 1 set, which is the system flag. A package with null applicationInfo is still kept. The sibling loaders do the same with 129 for system plus updated-system apps, and with 1 in UsageStatsLoader. The numbers are correct, but a reader has to trust the comments or look the values up. I'll switch to PackageManager.GET_META_DATA and ApplicationInfo.FLAG_SYSTEM. These are compile-time constants with the same values, so behaviour does not change. The explanatory comments can then go. I'm not moving the masks into a shared helper, because not every loader tests the same mask and a shared one would hide that.

This file needs the PackageManager import. The other loaders get the same treatment, using FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP where they meant 129. The null-applicationInfo branch stays as it is here and in the other loaders. A test should check that user apps and null-applicationInfo packages are kept and that FLAG_SYSTEM packages are dropped, just as before.